The bookmark sync code still calls the cache-control parser and the response-body callable by their old names. Other repositories now use the current names. The bookmark repository needs updating to match, so that it builds and reads consistently with the rest of the data layer.

Today the bookmark sync reads the "cache-control" header. If the header is present, it adds the parsed max-age to System.currentTimeMillis() to get expiresAt. If it is absent, expiresAt is 0L. It then wraps the response in a fully qualified callable from the campaign impl package, with index 2, and feeds that to Maybe.fromCallable. A missing body becomes an IllegalStateException through switchIfEmpty, so an empty body never wipes local bookmarks. The helper types have been renamed elsewhere: the parser is now CacheControl.parseCacheControl with getMaxAge, and the callable is IndexedCallable. This file still refers to the old names.

I am only swapping names. I keep the same arguments, the same index 2, and the same fallback and error paths. I am not restructuring the Rx chain, because the behaviour is fine. One thing needs a check: getMaxAge must still return milliseconds, since the result is added to currentTimeMillis. A test should pin that a max-age header yields the expected expiry offset, that a missing header yields 0, and that a bodiless response errors instead of clearing bookmarks.